The package sub-page fragment on the main decoration screen no longer lines up with the shared code it builds on. The impression-reporting helper it calls is no longer exposed in the form it expects. The loading-fragment base class names its layout hook and its view-lookup helper differently from what the fragment uses. Until it matches, the page cannot be built alongside the recommend and main fragments. The fragment should compile against the current base class and reporting API. Its enter, stay, click and card-impression events must keep the same fields, and its layout and empty-state handling must behave as they do today.

Today PackageFragment sends every analytics event through EventTracker.reportImpression. That covers entering the sub-page, the stay-time event, the content-card click, and the per-item impression fired from the RecyclerView scroll handling. Each call builds a LogParams with the description as pre-page, "page_new_main" as current page and "bottom_module$main_menu_tab" as enter-from. The fragment also overrides getLayout() to return 2131493320. It finds the empty-state ViewStub with findViewById(R.id.empty_stub) before inflating it into emptyView.

The reporting entry point in the impression package is now a top-level reportImpression function rather than a member of EventTracker. RecommendFragment and MainFragment are moving to import that function directly. MainFragment now declares override fun getLayoutId() where it used to have a layoutId property, so the LoadingFragment base probably declares getLayoutId() as its layout hook. The view helper is probably findView, so my getLayout override and findViewById call probably no longer match anything in the base class. The fix here is to follow that renamed surface. Nothing about what the page does should change.

I could keep a small EventTracker object that forwards to the new function, so this file would barely change. I would rather not. The sibling fragments already switch to importing reportImpression, and a forwarding shim would leave two ways to report the same event for no benefit. So I swap the import and drop the EventTracker qualifier at the four call sites. I leave the LogParams chains untouched, so the sub-id, controls name, rank and group id fields stay exactly as they are. The getLayoutId override keeps returning the same hard-coded resource id. The empty-view lookup uses findView with the same id and the same ViewStub? cast.

The edge cases sit in behaviour I must not disturb. The empty view still inflates only when emptyView is null, because a ViewStub inflates once. The click rank is still "0" with no adapter and "-1" when the item has left the data. The scroll impression still checks that the item at the holder's position is a CompanyProductsDTO before reporting. One thing to confirm is that findView returns something that can be cast to ViewStub? the same way findViewById did, so the null-safe inflate still works. I should also look for anything else in the project that still refers to EventTracker or getLayout() after these fragments move.

A test should check a few things. Entering the page, leaving it with a duration, clicking a card and scrolling a card into view should each produce one report with the same page, enter-from and module fields as before. The stay time should still be sent as a string. On an empty result, the retry layout should inflate once and reuse emptyView on later calls. The fragment should also inflate the layout returned by getLayoutId.